The ringtone-setting code in this activity is hard to follow and easy to break. Ringtone types appear as bare numbers (1, 2, 4), and the context-menu group (1, 2, 3) is passed around under parameter names that don't fit. The field that holds the pending playlist position is named as if it held a ringtone type. A reader has to depend on comments saying "this actually holds the position, not a type" to avoid mixing the values up. Please make the names and values say what they mean, with no change in behaviour.

Today the activity keeps two pending fields across the permission round-trip: pendingRequestCode and pendingRingtoneType. setRingtoneWithPermission stores its first argument, the context menu group (1 ringtone, 2 notification, 3 alarm), in pendingRequestCode. It stores its second argument, the playlist position, in pendingRingtoneType. onRequestPermissionsResult then calls setRingtone(pendingRingtoneType, 1/2/4), which passes the position as the first argument. That only reads correctly because a doc comment warns that the field holds a position and not a type. requestWriteSettingsPermission makes it worse: it calls its second parameter resultCode and writes it into pendingRingtoneType. setRingtoneWithPermission also calls its group argument resultCode, even though that value is used as the permission request code for ActivityCompat.requestPermissions.

The ringtone types are raw integers everywhere: the switch in getRingtoneTypeLabel, the no-phone-radio check in setRingtone, and the group-to-type mapping in both setRingtoneWithPermission and onRequestPermissionsResult. These numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I can import android.media.RingtoneManager and use the constants. The compiled code stays identical, because switch cases on static final ints are still constant expressions.

I considered an alternative: keep the field name and store an actual ringtone type in it. That would change what the onActivityResult path passes back into setRingtoneWithPermission, which expects a group and a position. It would be a behaviour change, not a clarification. Renaming is the smallest honest fix. pendingRingtoneType becomes pendingItemPosition. The resultCode parameters become requestCode in setRingtoneWithPermission and contextItemId in requestWriteSettingsPermission. The latter already matches the contextItemId name setRingtoneWithPermission uses for the same value.

The mapping between menu groups and ringtone types has to stay as it is. Group 3 maps to TYPE_ALARM, not to 3. I'll keep that explicit in the switch and update the comment to name TYPE_ALARM (4). The group numbers 1, 2, 3 stay as literals, because they are menu group ids and permission request codes, not RingtoneManager values. The doc comment on setRingtoneWithPermission currently says "resultCode is the context menu group"; it should say requestCode. The comment on onRequestPermissionsResult can drop its warning about the field holding a position, since the new name says that.

Every place that resets or reads the pending field has to be renamed together. That covers the negative-button and onCancel branches in both dialog flows, the tail of setRingtoneWithPermission, the end of onRequestPermissionsResult, and both branches of the REQUEST_WRITE_SETTINGS_PERMISSION_CHECK case in onActivityResult. The -1 sentinel and the "both must be set" guard before resuming stay the same. Position 0 is still a valid pending value, because the guard compares against -1. Other files may call these methods; I should check that nothing outside this class touches the private field. Parameter renames don't affect callers.

For testing, the point is that behaviour is unchanged. The thing to pin down is that choosing the alarm item on a given playlist row ends in setRingtone(position, 4), both when permission is already granted and after a grant through onRequestPermissionsResult. Groups 1 and 2 should reach types 1 and 2. After the write-settings round-trip, onActivityResult should resume with the same group and position. A denial or cancel should leave both pending fields at -1. A check that the no-phone-radio refusal still fires only for the ringtone type would cover the remaining literal I'm replacing.